Callers set the text and icon on the setup list row views in two inconsistent ways. Some assign the `title`, `subtitle` and `icon` properties, and others call `setTitle`, `setSubtitle` and `setIcon`. The row's API is moving to the explicit setters, so every caller should use them. The rows must show exactly the same content as they do today.

In the gateways adapter, each `SetupIconListRow` gets its title and subtitle by property assignment. Those values are string resource ids resolved through `itemView.context.getString`, and the icon comes straight from the model. Other screens do the same: the device picker holder, the filter adapter and the Amazon unlinking screen. `NodeSwapPickDeviceFragment` already mixes the two styles, assigning `title` but calling `setSubtitle` and `setIcon`. The row views probably expose setter functions that are meant to be the supported entry point, perhaps with overloads that property syntax cannot reach. I'll switch every call site to `setTitle`, `setSubtitle` and `setIcon` rather than keep both forms, so any later change to the setters reaches every caller. I still need to check for other property-style assignments.

The values passed in stay the same: resolved strings, `value.location`, `filter.title` and the drawable resources. Only the call form changes. In the Amazon fragment, the safe-call chain on `binding` still does nothing once the binding is cleared. A test should pin down that each row's rendered title, subtitle and icon match what property assignment produced, including the placeholder icon the filter adapter sets before its image loads.